The particle-stamping code in FireWorks uses opaque names (mask7, mask8, j4, j8). Because of them it is hard to see that each particle adds heat through a 5x5 weighted stamp. I want readable names, matching the same code in Fire, with behaviour unchanged.

In FireWorks, each particle whose position lies at least two pixels inside every edge adds heat to a 5x5 block of pixels. The amount at each cell is mask7 minus the matching entry of mask8, with 10 at the centre and smaller values toward the corners. The loop counters j4 and j8 are the vertical and horizontal offsets from -2 to 2. None of these names says what it holds. That makes the stamp hard to follow, and it makes it hard to compare with the nearly identical block in Fire, which I am renaming the same way.

This is a rename only. I use maxHeat for the constant, mask for the table, and oy and ox for the offsets. I keep the loop bounds, the index order, the c counter, the bounds guard and the mask values exactly as they are, so the pixel output is unchanged. The two tables differ in a few entries (6 and 3 here, 4 and 2 in Fire), and I leave that difference alone. A rendering test that compares pixels before and after for a fixed particle set should show identical buffers.